The video library screens still model their entries with the audio module's media item type. They key selection, progress and favorite lookups by that type's id, and they show its title. Video entries should use their own video item type, and all per-entry state should be keyed by the video's URI string. Otherwise progress, selection and favorites can miss entries or mismatch them across the library, item rows and player actions.

Right now SectionListContent casts its list to List<MediaItem> from app.audio.pcm. It looks up Progress in $selectionMap with mediaItem.id(). It computes the selected state from $selectedIds.contains(mediaItem.id()), and that state is null when $selectable is false. EntryItemContent does the same, and ItemRowContent uses getId() and title. The maps and sets hold strings that other parts of the library fill in. If those strings are URIs, an id-based lookup never matches. Switching each site to VideoItem.getUriString() keeps a single key across progress, selection and favorites. I could keep MediaItem and change only the key, but that leaves video screens tied to an audio type. ItemRowContent also needs name in place of title. I am moving everything to VideoItem together.

Every cast site has to change in step, or it throws at runtime. That covers the list cast, EntryItemContent's and ItemRowContent's entries.get, the ActionRowWrapper and ItemCallback fields, and the captured value in the rename lambda. VideoLibraryScreensKt.isNewUnwatched and renameVideo will need VideoItem signatures, which still needs a check. A test should confirm that an item whose URI is in $selectedIds comes back selected, that its Progress is found, and that selected is still null when not selectable.